The music player crashes or misbehaves in two cases. A headset hook or media play/pause key press toggles playback even while the on-screen play/pause button is disabled. A delayed restart task runs after the activity has paused and the player has been released. Both cases should be handled gracefully.

Right now onKeyDown sends KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE straight to onClick(mButtonPlayPause). The comment there says hardware keys share the button's toggle. But the button can be disabled, probably while the player is not ready. The key path skips that check, so a key press can act on a player in the wrong state. Gating the call on mButtonPlayPause.isEnabled() is the simplest fix, and it keeps the key and the button in step. I still return true, so the key counts as consumed either way.

Separately, a posted Runnable calls mMediaPlayer.stop() and reset() later. mMediaPlayer is null between onPause and onResume. So if the task fires after pausing, it throws. I am adding an early return on null rather than removing the callback in onPause. That handles any other paths that post the same task. A test should press the media key while the button is disabled, and run the task after onPause.